The shared activity base classes, the alert dialog helper, the web-server loading callback and the WebServer model now use a new, consistent set of method names. The new account settings screens are already built on these names. The login screen still overrides and calls the old ones, so it no longer compiles against the shared code. Bring the login screen in line with the current names so the library builds again. Login must behave exactly as before: server list loading, org switching, saved state, error dialogs and the progress indicator.

The login screen extends PreLoginMyChartActivity and overrides many of its lifecycle hooks: getScreenType, getRetainedObject, restoreRetainedObject, setupActionBar, loadData, saveState/restoreState, loadServers, getRetainedState and isDataLoaded. It also uses the base class's action bar fields (m_ActionBar, m_ActionBarText, m_ActionBarImage) and calls helpers such as showLoadingDialog, hideLoadingDialog and showErrorDialog. The shared layer has been reworked. The new password change, verify password and notification preferences activities are written against it, using onInitialize, setupViews, getLayoutId and loadingContainer. Because every hook here carries @Override, the old names now fail to compile rather than quietly becoming dead methods.

I intend to do a rename, not a redesign. Each old hook maps one-to-one onto its new counterpart: getPreferencesRequestCode (still returning 4), getRetainedData and accepts (still null and false), initActionBar, prepareData, loadState, onDataLoaded, isLoading and hasData. The fields become actionBar, actionBarTitle and actionBarIcon. The helpers become showProgressMessage, hideProgress and showMessage. The bodies stay as they are. I considered keeping thin shims with the old names that forward to the new ones, but that leaves two vocabularies in the codebase and hides which names the base class actually expects, so I am not doing it.

The same applies beyond the base class. The anonymous AlertDialogHelper listener becomes a DialogCallback with onClick and onDismiss. Both still reset the orientation to SCREEN_ORIENTATION_FULL_SENSOR, so a failed login cannot leave the screen locked. The two LoginOrganizations.WebServerCallback implementations switch to onSuccess and onError. On WebServer, getUrl becomes getServerUrl, and the username and password label getters become getLoginIdLabel and getLoginPasswordLabel. I still need to confirm those names against the model, since the empty-field messages depend on them.

Because loadServers was an overridable hook, it is also called directly from several places: initServerList, the server reload callback, and the block that checks getRetainedState before notifying the adapter. Every one of those calls has to become onDataLoaded, and that block has to call isLoading, otherwise one path would run stale code or fail to compile. The comments that name restoreState, loadServers and getRetainedState also need updating, so they do not send a reader to methods that no longer exist. One comment describes why _serversReadyAtResume is set, and I will reword it in terms of isLoading and onResume. That wording needs a check against what the base class really does with isLoading. Some new names read oddly at their call sites, for example an isLoading check that leads into onDataLoaded. That is how the shared hooks are named now, and I am not changing the logic around them.

The edge cases are the paths that are easy to miss. The second getWebServers callback needs the rename as well as the first. All three login entry points (plain, with mode, no-remember) need to switch to showProgressMessage, and both branches of the REQUEST_LOGIN result handling need hideProgress. The saved-state keys ("agts", "LoginActivity.State_Username", "LoginActivity#serverList", "LoginActivity#skipKeypad") must not change, or a screen restored after an upgrade would lose its data. The PREFERREDORGID preference key stays the same too.

A test should check that the behaviour is unchanged rather than the names. Saving and then restoring state should round-trip the usernames, the servers and the skip-keypad flag into the same list instance the adapter holds. A failed login should show the error and unlock the orientation whether the dialog is clicked or dismissed. A web-server load failure should still show the currently selected server. The empty username and empty password checks should show messages that use the server's labels.